The SMS-code login screen depends on helpers whose names say nothing: a string class `f_2` with methods `a` and `b`, an event bus reached through `c_2.d().b(...)`, and a countdown view set up through a chain like `a(60).a(...).b(...).c(...).b()`. The login-success event also lives in an out-of-place package. The screen should use the readable, standard names for the same empty check, phone display, event posting and countdown setup. Behaviour must not change, so the code stays easy to review and matches the other login and ad screens being cleaned up the same way.

Today `next()` reads the entered code and goes on only if `f_2.b(code)` is false and the code is at least 4 characters long. It then calls `bindSmsPhone` or the login call, depending on `isRegister`. On success, `showSmsSent` stores the token, enables the application, posts a `LoginSuccessEvent` through `c_2.d().b(...)`, shows a toast and finishes the activity. Both failure callbacks start a 60-second countdown with colour "#FF7198", prefix "重新发送（" and suffix "）". Setup shows the phone number through `f_2.a(phone)`. None of these names says what it does. The countdown chain is the worst case: `b` is used twice, once with a string for the prefix and once with no argument to start the timer, so reading it means knowing the overloads by heart.

The fix is to use the intention-revealing APIs directly. `StringUtils.isEmpty` replaces the empty check and `StringUtils.formatPhone` replaces the phone display. `EventBus.getDefault().post` replaces the bus call. The countdown uses `setTime`, `setTimeColorHex`, `setTimePrefixText`, `setTimeSuffixText` and `startCountDown`. `LoginSuccessEvent` is imported from `app.event`. I am not adding local wrappers around the old names. That would only keep the unclear vocabulary alive, and sibling screens such as ForgetPasswordFragment and InvitationCodeFragment are being moved to the same calls.

The main risk is changing meaning without noticing. I need to confirm that `StringUtils.isEmpty` treats null the way `f_2.b` did. The phone-code widget could return null, and `code.length()` must never run on null. `formatPhone` must give the same masking or formatting that `f_2.a` gave, because the user sees that text. The 4-character lower bound, the 60 seconds, the colour and both text pieces stay exactly as they are. So does the order in the success path: the event is posted before the activity finishes.

The other half of the work is everything that touches these types. Every subscriber to `LoginSuccessEvent` has to import it from its new package, or it will quietly stop receiving the event. Code that implements the countdown end listener, now `SingleCountDownView.SingleCountDownEndListener` with `onSingleCountDownEnd`, needs the same rename, and the remaining screens need a check. A test should cover three things. First, `next()` sends nothing for a null, empty or 3-character code and does send for a 4-character one. Second, a successful login posts exactly one `LoginSuccessEvent` that a registered subscriber receives. Third, a failure callback starts the countdown with 60 seconds and the expected text pieces.